Converting dp values to pixels across the SDK's views, fragments and helpers uses the `getDp(...)` function-call form. It is clumsy in arithmetic, padding calls and property initialisers. Call sites should instead read the value directly as a Float property, `1f.dp`. The result must stay the same Int pixel size.

In TweetPhotoView, `mediaDividerSize` is an Int set from `getDp(1f)`, imported from io.melsator.common.extensions. The same call shows up throughout the SDK. It sits in property initialisers, companion constants, padding arguments and arithmetic such as `(width - getDp(16f)) / 2` and `getDp(10f) * -1`, and the function wrapper makes all of these read awkwardly. The extensions package probably gains a `dp` extension property on Float that returns Int. I switch every caller at once, each import included, so that no file still imports the old name. I am not sure whether `getDp` is removed or kept. If it is removed, any call site I miss breaks the build, so I still need to search the project.

The conversion has to match the old one exactly, including rounding and how it gets display density. Several callers, like the companion constants in SLRReactionPopUpView, compute the value without a Context, so the new property should not need one either. A test should pin that `x.dp` equals the old `getDp(x)` for a few values, such as 1f, 16f and 72f.